Comment responses can reach the wrong listener. When one request is still in flight and another is started through the same comments helper, the earlier response goes to whatever callback the helper holds now. Each response should reach the callback of the request that sent it.

Today CommentsResponseHandler reads commentsHelper.callback only when onSuccess or onFailure fires. The helper probably swaps that callback field for each new request. So if a second request replaces it before the first response arrives, the first result goes to the second caller. The same late read happens in CommentsForwardHandler, VoteHandler and ArticleCommentsHandler, so all four need the same fix.

The fix is for each handler to capture the callback in its constructor, at the moment the request is set up, and then use that captured reference. I keep the commentsHelper field, since other code in these handlers may still use it. I'd rather not make the helper hold a queue or a map of callbacks, which would be a bigger change. The existing null-body behaviour stays as it is. A test should start two requests in a row, complete them in reverse order, and check that each one reaches its own callback.